The launcher activity only inflates its layout, so the app never decides where to open. Opening from a deep link with an event id, or from an intent carrying an "event_id" extra or a "notification_action", does nothing, and the selected event is never chosen or restored. A Play update that has finished downloading is never completed either. At launch the app should pick its start-up screen: the requested event when it exists, otherwise the saved event, otherwise the event list. Invalid ids should leave the saved selection alone. Notification actions should be passed on, and downloaded updates installed.

Right now MainActivity's onCreate calls super, sets R.layout.activity_main and stops there. The only other member is the lazy appUpdateManager. Its comment says AppUpdateLaunchTask completes a downloaded update through it, but nothing ever starts that task or listens for install status. No view model is attached to the activity, the launch intent is never read, and nothing records which state the app opened on. Every start-up concern therefore goes unhandled, because nothing in the activity wires it up.

Since there is no Hilt graph in the build, I can't rely on injected view models. I'll override defaultViewModelProviderFactory with a viewModelFactory that has two initializers. One builds StartupViewModel by hand from the application, createSavedStateHandle() and its repositories: push token, profile, participants, events, notifications, settings (with ApiClient.settingsApi and an AnonymousSettingsDao), live tracking, Supabase auth, GPS pings, SessionManager and StartupRepository, plus c2_2.moshi and an AnalyticsTracker. The other builds PurchaseViewModel. The two properties, viewModel and purchaseHandler, go through ViewModelLazy. Their store, factory and creation extras come from ViewModelAccessor, keyed by index. What the index numbering means is unclear to me, so I'll keep the pairs consistent with that helper and not invent my own. Plain by viewModels() would also work, but the accessor is what the rest of the startup tasks already use.

For the flow itself, onCreate launches StartupIntentHandler with the view model and the intent. When it produces a state, that state goes to ActivityStartupWatcher at Lifecycle.State.STARTED, which probably holds it back until the activity is visible. Next, StartupSyncTask runs once for each type from 0 through 5. AppUpdateLaunchTask runs once with mode 1 at startup. A listener on appUpdateManager starts it again with mode 0 whenever installStatus() is DOWNLOADED. A "notification_action" extra goes to viewModel.onNotificationAction, paired with the "event_id" extra parsed by toLongOrNull, falling back to -1. Finally viewModel.initialize runs with c2_2.t(). There is no destination fragment for these states yet. So handleStartupState only stores the state in a startupState property with a private setter and logs it, which is enough for tests to observe the outcome.

There are several edge cases. A deep link with event_id=-1 or an "event_id" of "abc" must not wipe a previously selected event; the app should still open that event. An id the API doesn't know, such as 99, should land on the event list. StartupRepository already falls back to an empty EventList when the call fails, so an unreachable API still gives a state and never leaves the activity stuck. A missing "event_id" alongside a notification action becomes -1, and the view model has to tolerate that.

Other pieces must exist for this to compile and behave: StartupRepository, EventRepository (getEvent returns null on a miss), ParticipantsRepository, ProfileRepository and PushTokenRepository (which refuses an empty token), along with PurchaseViewModel and the startup task classes. The saved-state handle should also keep the chosen state as JSON under "startup_state" so it survives recreation.

A Robolectric test against a local ApiServer should pin down the observable behaviour, idling the main looper until startupState is set. The cases are: with nothing selected, the app opens on the event list with both events and no selection is saved; a deep link opens and selects event 7 and stores matching JSON in the handle; an "event_id" extra of "8" opens and selects the trail event; rejected ids keep event 8; and an unknown id opens the event list.